On the splash screen, if the user backs out of the language dialog, pressing back on the splash afterwards does nothing. The dialog never comes back, and the user is stuck with no way forward. Back on the splash should start the post-splash flow again and show the language dialog once more. Back must still never start two flows at the same time.

Today checkUpdate returns early whenever updateTask is non-null. Its comment promises one check, and so one post-splash flow, per screen. onBackPressed never calls super. Outside the consent case it just calls into the update check. So once the flow has run, later back presses and the loading timer start nothing. That guard is right while a flow is in progress. But when SplashActivity's language dialog is cancelled, onCancel is empty, and updateTask stays set for good. I'll keep the guard and let the subclass end the flow by clearing updateTask in onCancel. A back press then goes through checkUpdate, which creates the update manager, and the language dialog returns. I'd rather not drop the guard or reset the task inside the base class, because duplicate dialogs are what the guard prevents. The subclass is the one that knows when the flow is over. The comments on checkUpdate and onBackPressed need updating to say "one flow at a time" rather than "once per screen".

The test should cancel the dialog, check it is gone, and press back. It then idles the main looper until the dialog reappears, and asserts exactly one fragment exists. That pins down that the dialog comes back and that it is not duplicated.